There is no end-to-end test showing that leaving the browser publishes the recent and frequent sites to the TV launcher channel. Under Robolectric that work never runs, and no launcher TV provider exists to receive it. The shared app-start helpers should make this scenario testable.

Under Robolectric the application's ApplicationInfo.processName is left unset. WorkManager then treats the process as a secondary one and runs no work, so the channel sync worker never fires. The fix belongs in the test-start helpers. Real Android names the process after the package when android:process is absent, so I set processName to packageName on the object returned by getApplicationInfo(). BaseApp implements Configuration.Provider, so I could instead set a default process name in the WorkManager configuration. That would change production setup just to work around a test-environment gap, and I'd rather mirror what the package parser does. The assignment probably has to happen before WorkManager first initializes, so callers should invoke it early, before starting the activity.

The launcher side also needs a TV provider to hold the channel and programs. A small helper hands back the registered provider so tests can query TvContract.PreviewPrograms. StartExample needs both calls too. The new test should pin down the order of the published programs: the recent site comes first and the frequent one last. It should also check that sites without their own icon fall back to the app's channel logo. That fallback depends on ChannelSynchronizer's default image URI using the right package.